When the app resumes, a successfully answered query message is removed by the list index captured when its request was issued. By the time the removal runs, the list may have shifted, so the wrong message can be removed or an answered one left behind. Removal should target the right message.

Today, after a queryAnswer succeeds in the resume flow, I post an AppResumeIndexTask(index) to the handler. That index was captured when the request went out, and the removal runs later on the main thread. In between, other removals or insertions can shift the list, so the stale index may point at a different message. That drops a message whose answer was never handled, or keeps one that was already answered and re-queries it on the next resume.

I'd rather resolve the position at the moment the removal runs. Inside the posted block I call findPosition(message), which matches by queryId and sessionId, and only call safeRemove when it returns something other than -1. That way a message that is already gone is a no-op, not a wrong deletion. Adjusting the captured index by hand would be fragile. A test should shift the list before the posted work runs and check that exactly the answered message is removed, and that nothing breaks when it is already missing.